The mini-game and shop screens in the launcher each import their shared infrastructure from different, inconsistently named packages. Screen registration, the RPC bus, click handling, view injection and the closeable interface go by several names. Examples are `bus.EventBus` vs `events.EventBus`, `ClickGuard` in `click` vs `clicks`, and `BindView` vs `BindView2`. This makes the screens hard to read and compare, and hard to move onto one common base. The Alabuga cleaning game screen should use the same unified set of helpers as its sibling screens. Its behaviour must not change.

The cleaning game screen, namespaced `alabugaDuty`, implements `Screen` and `Closable` from the `screen` package. In its constructor it registers with `bus.EventBus.INSTANCE`, and with `rpc.RpcEventBus.getInstance()` for RPC dispatch. Its start, trash and close buttons are wired through `@ClickGuard` with an animation and a 1000 ms cooldown. `open` and `close` are exposed to the native side with `@BridgeMethod`. None of this is wrong in itself. The trouble is that sibling screens such as the chests and starter pack screens use differently named packages for the same roles. That makes the codebase inconsistent.

The plan is to move every screen onto one vocabulary. `registry.ScreenRegistry` handles screen registration and `rpc.EventBus` handles RPC dispatch. `rpc.Subscribe` replaces `@BridgeMethod`, `click.ClickHandler` replaces `ClickGuard`, and `inject.BindView` is the view annotation. `Closeable` from `screen` and `Screen` from `screens` are the interfaces. I am renaming references to match rather than adding aliases or adapters. Leaving aliases would keep the two vocabularies alive and defeat the point.

One naming trap needs care. `EventBus` used to mean the screen registry, and now it means the RPC bus. The constructor has to pair `ScreenRegistry.INSTANCE.register(this)` with `EventBus.getInstance().register(this)`, the same as the craft game. Swapping these would quietly break either screen tracking or RPC dispatch. The annotation attributes `value`, `anim` and `cooldown` carry over unchanged. I probably need to check that `ClickHandler` declares the same attributes with the same meanings. I also need to check that `Subscribe` still matches private methods by name within `@RpcNamespace`, since `open` is private. `Closeable` here is the project's own interface, not `java.io.Closeable`, so `close()` must not pick up a checked exception. The `@Override` on `close` will catch a signature mismatch. This screen only changes imports, annotations, the implemented interface and the two registration calls in the constructor. The target packages and the other screens are updated alongside it.

A test should construct the screen and assert that it is present in `ScreenRegistry` and reachable through `EventBus` under the `alabugaDuty` namespace. Dispatching `open` and `close` messages should inflate and destroy the view. Clicking a trash button twice inside the cooldown should register only one click. A compile of the whole module is the main guard against any stale `ClickGuard` or `BridgeMethod` references.